When the request list in RequestsActivity fails to load, the user often gets no feedback. An unsuccessful server response or a network failure leaves the screen silent. Both cases should show the same "Não foi possível carregar a lista de usuários" alert the screen already uses, so users know to retry.

Right now the callback for the guest list (Convidados) shows the alert in only one place: a nested else inside the handling of a response, where it also calls setRefreshing(false). When the outer check on the response fails, nothing happens at all. onFailure stops the spinner and logs the Throwable to Crashlytics but tells the user nothing. I will add an else branch to the outer condition and show the same AlertDialog, with the same message and OK button, in onFailure after the logging.

Reusing the existing dialog keeps the wording consistent and avoids inventing a new message. I still need to check whether the spinner is stopped on the new outer else path, since that branch does not obviously call setRefreshing(false). The test should open RequestsActivity once with the backend unreachable and once with it returning an error. Each time it should wait for a new dialog and assert its exact message text.